The floating dialog and several SDK views pass bare numbers to Android APIs: a system UI visibility of 6, a window format of 1, Toast durations of 0 and 1, and 0 as a storage mode for preferences and app directories. Readers have to decode these by hand, and comments have to stand in for names. The doc comment on the dialog's default `showGravity` of 7 also names the wrong side of the screen. The code should use Android's named constants with identical behaviour, and the comment should describe the real default position.

In `FloatDialog.onCreate`, the decor view gets `setSystemUiVisibility(6)`, and a comment explains that 6 means hide-navigation plus fullscreen. Further down, the window params get `format = 1` with a comment saying it is RGBA_8888. Both comments only repeat what a named constant would say. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN` is 2 | 4, which is 6, and `PixelFormat.RGBA_8888` is 1. Swapping them in changes nothing at runtime. I keep a short note on the format about why it is see-through, and I add the `PixelFormat` import.

The `showGravity` comment is simply wrong. 7 is binary 0111, so bits 2–3 hold 1 (left) and bits 0–1 hold 3 (middle). The comment claims "right edge", but the packing rule stated in the same sentence gives left edge, vertical middle. I fix the text and leave the value alone, because the value is what the dialog actually uses.

The same cleanup applies to the other views and dialogs. Toast durations become `Toast.LENGTH_SHORT` (0) or `Toast.LENGTH_LONG` (1), matching the literals they replace. `getSharedPreferences` and `getDir` take `Context.MODE_PRIVATE` (0), so `LoginView` needs an import of `Context`. Every replacement has to equal the literal it replaces. A slip such as turning a 1 into `LENGTH_SHORT` would quietly shorten a message. A test can't easily observe this, so the check is to compare each constant's value while editing. Manually, the float dialog should still open at the left edge, vertically centred, still hide the navigation and status bars, and still draw with a transparent background.